The batch outbound page no longer fits the shared scan-page base class or the bill-code validator, whose method names have changed. Its setup hook, its bill-format check and its call to resume scanning still use the old names. I want the page to build and work again, checking codes typed on the keyboard and codes read by the camera the same way as the rest of the batch outbound flow.

Today `BatchOutboundFragment` overrides `onInit(Bundle)` to build its Dagger component. It calls `BillCodeValidator.isValid` in two places: the IME search handler and the camera check before submit. After a keyboard query it calls `resumeScanning()`. Elsewhere in the flow these calls have moved to new names. `BatchOutboundMainActivity` now overrides `initData` and `createRootFragment`. `PdaBatchOutboundFragment` uses `BillCodeValidator.isExpectedBill`, and the view model exposes `queryWaybill` and `submitBatch`. So the base class and validator probably now offer `initData`, `isExpectedBill` and `resumeScanner`. The fragment's `@Override` and its calls need to follow, or the page stops compiling.

This is a rename only, so I keep each body as it is. I don't wrap the old names in adapters, because the sibling PDA fragment already calls the new ones directly. Both format checks must change together. If only one did, a typed code and a camera-read code could be judged by different rules. I still need to check that `isExpectedBill` accepts what `isValid` did. A test should confirm three things. A malformed typed code still posts the pending code, plays the error sound and shows `outbound_single_number_error`. A good code reaches `queryWaybill` and scanning resumes. `initData` still builds the component.